When SecondReactPageActivity is recreated, for example after a rotation or after the process is restored, a second QYReactFragment gets stacked into the second_page_content container. The page ends up with two React views. It should show exactly one fragment, however many times the activity is rebuilt.

Right now the activity builds a new QYReactFragment every time this setup path runs, with or without initReactParams depending on isXinYing and on what QYReactChecker decides. It then always begins a transaction and adds that fragment to R.id.second_page_content. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The fix is to add only when findFragmentById(R.id.second_page_content) returns null. Guarding on the actual container contents covers both a fresh start and a restore. Checking savedInstanceState would be indirect, and replace() would throw away the restored React state for nothing.

The fragment is still constructed and configured before the check. On a restore it is simply discarded, which is wasteful but harmless. I also soften the comment so it no longer claims the fragment is always added. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that a fresh launch still adds one, both with and without params.